View lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the lookup already infers its return type from the assignment target. The redundant casts add noise and lint warnings. They should go so that the code reads consistently, without any change in behaviour.

In OptionOpenTradingActivity's view setup, tvOpenFee and tvVocation are still assigned through (TextView) casts. The neighbouring lines, such as tvOptionCommission, hintOpenFee, explanOpenFee and mealLinear, already call findViewById with no cast. The project probably compiles against an SDK where findViewById is generic, so the cast only restates the field's type. I drop the two casts here. Adding a project-wide suppression or leaving a mix of styles would hide the inconsistency rather than fix it.

The same cleanup applies to activities, custom views, popup windows and footers across the project. That includes calls on an inflated root or content view, like view.findViewById or contentView.findViewById, and local variables like forgetPassword. In each case the inferred type comes from the declared field or variable, so each target's declaration needs a look. If the declared type does not match the layout's widget, the failure still shows up as a ClassCastException at runtime. Inference cannot catch it at compile time either. No behaviour changes, so a build plus a smoke check of these screens is enough; a new unit test would pin nothing down.